The room sample screen, RoomTestMain, still imports the retired `api.RoomApi` and the old `base.BaseActivity` location. Other room screens now use the consolidated service interface and the `app.base` base classes. This screen should use the same ones, so the module builds and all screens share one service definition.

RoomTestMain extends BaseActivity from `base`. In `initPresenter` it builds its service with `retrofit.createService(RoomApi.class)`, and `requestTestData` uses that field right away. Elsewhere the room module is moving to `api.ApiService`. FestivalTemplateActivity, WelfareGoodsActivity, KtvRoomFragment and the bet dialogs all switch to it, and WelfareGoodsActivity also takes BaseActivity from `app.base`. If this file keeps the old names, it falls out of step and probably stops compiling.

The fix is a rename only. I swap the two imports, retype the `apiService` field, and change the class literal passed to `createService`. I keep the creation before `requestTestData`, as the comment requires. I still need to check that ApiService declares every endpoint `requestTestData` calls, with matching signatures. I also need to check that `app.base.BaseActivity` still exposes `retrofit`, `binding` and `initPresenter` the same way. A build of the module, plus opening the screen to confirm the test request fires, is the real check.